While wearing the Omni-Man chest piece, the regeneration it grants does not seem to heal the wearer, even though the effect icon is always present. Regeneration should actually restore health while the piece is worn, and the other six chest effects should keep working as they do now.

In the block that checks whether the chest slot holds OmniManItem.body and sets the "omniman2" flag, the comment says all seven effects last 60 ticks at amplifier 1 and are refreshed every tick. For most effects that keeps them on without harm. Regeneration is probably different: its healing likely fires only when the remaining duration reaches certain values, and resetting it to 60 every tick probably keeps the timer from ever getting there. So the effect stays visible but never heals. The fix is to stop refreshing regeneration every tick and apply it again only once it has run out, so its countdown can finish.

The other six effects keep their per-tick refresh, which still avoids flicker. There will be a short gap at the end of each regeneration run before it comes back, which I accept. I have to reword the comment so it stops claiming that every effect is refreshed each tick. A test should check that a damaged wearer regains health over time while the other effects never expire.